The click and delete notification actions are passed as bare "clicked" and "deleted" strings, duplicated in the local-notification and Firebase paths. If either string drifts from what the receiver expects, tapping or dismissing a notification quietly stops working. The action names should come from one place tied to the receiver. The cancel parameter name is also misleading and should say what the value actually is.

Right now the scheduling code in AigisLocalNotificationService and AigisFirebaseMessagingService each calls AigisNotificationReceiver.CreatePendingIntent with literal "clicked" and "deleted". The receiver probably matches on those same strings, so the spelling is copied in at least three places with nothing tying them together. I'll add ACTION_TYPE_CLICKED and ACTION_TYPE_DELETED constants on AigisNotificationReceiver and use them at both call sites. Putting them on the receiver, not on each service, keeps the name owned by the class that reads it. The receiver's own comparison still needs a look so it uses the constants too. The values must stay "clicked" and "deleted", because the action string is what keeps the click and delete PendingIntents separate.

In cancel, the parameter message_notificationId is misnamed. It is an int whose decimal string is hashed into the request code, the same way schedule hashes the tag, not the string notificationId. I'll rename it notificationManagerTag. The behaviour does not change. While here, AigisNotificationMessage can read the payload values as String and drop the toString calls. A test should check that cancel with a given tag finds the PendingIntent that schedule created for that tag, and that click and delete still arrive at the receiver as distinct actions.